The parameter of `setParams` in `TopMenuContentLayerSlider` is named `rawY`, but what it checks is a content translation clamped between 0 and the top menu's height. The misleading name makes the slider logic harder to follow. Rename it so it describes what it holds, without changing behaviour.

`setParams` compares its argument with 0 and with `top.getHeight()`. Inside the range it sets the content's translation to `y - dy`. Below 0 it sets it to 0, and above the height it sets it to the height. The comment above already calls the value a translation, and the two are compared against the menu height, not a screen coordinate. So `rawY` suggests a raw touch position and misleads anyone reading the clamp. I want the name to match the comment, so I'm renaming it to `translation`. It is a private method, so the rename stays inside this class.

This is purely a rename. All three conditions keep their exact comparisons, and the values written to `content` stay the same. The middle branch still uses `y - dy` rather than the parameter. I should check the call sites to confirm they pass that same quantity. If they do, the new name describes it accurately.

No new test is strictly required. If the class has tests, they should still show the same clamping at negative values, inside the range, and above the height.